The distribute-order screen has several small bugs. After a SKU row is deleted, marks stay tied to the old row positions, so later rows show or keep the wrong mark. When opened from order detail, the check for unbound SKUs reads the adapter rather than the order's own SKU list. When some items have a fixed price, sending the order skips the price-rule prompt. Reopening a custom remark shows the text but does not keep it. All four should behave correctly.

Marks live in `markMap`, keyed by the integer row index. When a pick is cancelled and `curPickSku` is found in `drpSkusModel.skus` at index `i`, only the list entry is removed. Every row after `i` moves up one place, but its mark stays on the old key, so it now belongs to the next row down, and the deleted row's mark is left behind. I will rebuild the map right after the removal: drop key `i`, move keys above `i` down by one, and leave keys below `i` as they are. The `i > -1` guard stays, so nothing changes when the row is already gone. A test should mark rows before, at and after a removed index, then check that each mark follows its own row and the removed row's mark is gone.

The order-detail branch casts `mAdapter.getData()` to an ArrayList to look for `exists` equal to "false". The model list is what the rest of the screen edits, and the adapter may be a different or stale list, so I will scan a copy of `drpSkusModel.skus`. It is probably worth checking that the adapter and model always refer to the same list.

In the send dialog, an empty `lessPriceSkuStr` leads straight to `sendOrderToSupplier`, even when `hasFixPrice` is true. The new order of checks is: empty and no fixed price sends the order; empty with a fixed price shows `showNeedPriceRulePopu`; otherwise the less-price popup shows as before. I need to confirm that `showNeedPriceRulePopu` exists and accepts `payRequestModel`. In the remark dialog, the branch for free text only fills `selfSetText` and does not store `this.remark`. Confirming without edits probably loses the remark, so I will store it in that branch.